The company certificate test waits for three uploads to reach the object store using its own hand-written polling loop. The shared test base already polls the same way for a single upload. The wait logic should live in one place, so that multi-file waits read as simply as single-file ones.

In CompanyTest, after the third photo's result is delivered, a local loop runs up to 20 times while data("ossFiles").size() is below 3. Each pass idles the main looper for one second and then calls waitForRequests. AppTestBase.waitForUpload does the same thing, except that it loops while server.data("ossFiles") is empty. That is really a count of one. Both are the same wait with a different threshold, and the copy in the test risks drifting if the timing or iteration limit ever changes.

I'll generalize the base helper to take the number of files expected. I'll keep waitForUpload as a thin wrapper that asks for one, so existing callers still work. CompanyTest then calls the count-based helper with 3. The behavior stays the same: 20 one-second idles at most, with no assertion inside the helper. The test still depends on the later gridView checks to notice a missing upload. Other tests that hand-roll similar loops probably deserve the same treatment and still need a look.